The String-to-Object map type supplier in expo.modules.nearcore is built on helper types with unclear names, so it is hard to tell what type it returns. It should describe the same map type (String keys, nullable Object values) using standard Kotlin reflection, so it can be read and checked.

StringToObjectMapTypeSupplierTwo currently implements a_2<n_2>. Its invoke builds the map type with B_2.l over Map::class.java and two arguments. The key is p_2.c.d(B_2.j(String)) and the value is p_2.c.d(B_2.e(Object)). Going by the comment and how the sibling suppliers use them, B_2.j is probably the non-null type builder, B_2.e the nullable one, p_2.c.d an invariant projection, and B_2.l a type with two arguments. I plan to make the object a plain () -> KType. It will build the type with Reflection.typeOf and wrap each argument in KTypeProjection.invariant, keeping the same shape instead of inventing a new construction.

The key point is nullability. The key must stay non-null and the Object value must stay nullable, so the value uses Reflection.nullableTypeOf. The doc comment should name the new calls. The other suppliers (list, String-to-String map, the String and nullable String args) get the same conversion. Whatever consumes a_2<n_2> still needs a look. A test should check that the classifier is Map, that there are two invariant arguments, that the key is non-null String and the value is a nullable Object.